Several response handlers and adapters use variable names that hide what they hold. In Healthy_image, the array of crop counts parsed from the "list" response is called justForTest. Names like this make the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

In Healthy_image's response handler, the code clears imageRecords and then reads jsonObject.getJSONArray("list") into a local named justForTest. It loops over that array and pulls number, crop_id and crop_name from each entry. The name reads like leftover scaffolding, but this is the real data path. Each entry carries a crop and its count, so I'll call the local cropCounts. That fits with the crop-focused names around it, like cropId and cropName, and avoids a vaguer word like "list". The loop bounds, the casts and the key names stay exactly as they are. This is only a rename.

The same cleanup runs through related classes. RecordSearchFragment's cropId field actually holds a user id and is shadowed by a local count. Validator_image_record has user_id holding image_type. ImageAdapter passes authToken as the record id. Each of those rename has to move together with the hosts that set the field. Behaviour should not change, so the existing parsing tests should still pass, with the same rows built from a sample "list" payload.